The serial number insert adapter, and the other DAO adapters beside it, bind values through a statement type named h_2. Its methods are G, q and z, and their argument order is inconsistent: G takes the value first and the index last, while q and z take the index first. This makes the binding code hard to read and hard to check against the column order. Placeholder bugs slip in easily. I want these adapters to use the standard Room/SQLite statement API, with the same values going to the same columns in every conflict mode.

Right now `bind` in the serial number adapter takes an `h_2` statement and fills seven placeholders. The same sequence appears in each of the three `conflictMode` branches, and only the SQL text differs between them. Positions 1 to 4 (id, serial number, product id, invoice id) are bound with no null branch. Positions 5 to 7 come from `ValueMapper` conversions: the serial type code, the quantity as a long amount, and the expired date via `txKeyToId`. Each of those goes to `z(index)` when the converted value is null and to `G(value, index)` otherwise. The serial number string uses `q(2, ...)`.

The problem is partly readability and partly the interface. What `h_2` is, and what G, q and z mean, is unclear from the code. Because G puts the index last and q and z put it first, nobody can check a branch against the column list at a glance. The comment in the role update adapter warns about this exact hazard. The fix I want is to type the parameter as `SupportSQLiteStatement` and call `bindLong`, `bindString` and `bindNull`. All three take the index first. This is the interface Room's statement abstraction exposes, so the override probably lines up with what `EntityInserter` expects once its signature moves too. That still needs a look.

I could factor the three identical branches into one helper, since the code's own comment says a change to one branch has to be copied to the other two. I'm not doing that here. The goal is a like-for-like API switch across many adapters. Restructuring would make each file harder to compare with its current form, and mistakes would be harder to spot. The branches stay as three copies, each translated the same way.

The translation isn't a plain rename. Every `G(value, index)` has to become `bindLong(index, value)` with its arguments swapped, or values land in the wrong column. `q` and `z` already have the index first, so they map straight across. At position 5 the type code is an `Integer` going to `bindLong(5, _tmp)`. That compiles through unboxing plus widening, and the existing null check still guards it. `bindString(2, ...)` gets `getSerialNumber()` with no null check. Whether a null serial number can reach it, and how the new call treats null, still needs a look, because the old behaviour of `q` is unclear. Some comments mention `z` and `G` by name, such as "goes to z instead of G". They will read oddly afterwards and probably deserve a later wording pass.

The same change is needed in the sibling adapters: the role update adapter, the service charge insert adapter, the reserve insert adapter and others. Each needs the import replaced and its `bind` or helper signature retyped. Any remaining reference to `h_2` across the project, including the base `EntityInserter`, has to go, or it won't compile.

For tests, I'd drive `bind` in each of the three modes with a recording `SupportSQLiteStatement`. I'd check that `bindLong(1, id)`, `bindString(2, serial)`, `bindLong(3, productId)` and `bindLong(4, invoiceId)` are called with exactly those indexes. I'd also check that a null type, quantity or expired date produces `bindNull` at 5, 6 and 7, and that non-null values produce `bindLong` at those positions. Running all three modes with the same entity should record identical calls, which pins the branches to each other.